The calendar settings screen refers to several types and helpers under names that do not match the rest of the settings code. Its content lambda casts its receiver to a coroutine scope, although that argument is the column layout scope the body is drawn in. The launch scope it holds uses a separate local type instead of the kotlinx coroutine scope. The empty-slot sentinel and the first-or-null list helper also go by names that differ from the other screens. The screen should use the real library types and the same shared names as its sibling screens, with no change to what it does.

Today `CalendarScreen` keeps a `scope` field typed as `CoroutineScope2` and takes the same type in its constructor. In `invoke` it casts the first argument to `CoroutineScope` and null-checks it with `getClass()`. Its remembered-value checks compare against `ComposerKeys.EMPTY`, and it picks a fallback calendar with `Collections2.firstOrNull(writableCalendars)`. The behaviour around these is sound. Loaders and actions are remembered, and they are rebuilt when `editor.changed` reports a change or the slot is empty. The naming underneath is not.

The first argument of a content lambda that runs inside a column is the column's receiver, not a coroutine scope. Casting it to `CoroutineScope` is misleading. If the caller really passes a `ColumnScope`, the cast probably fails at runtime. The coroutine scope the screen actually launches work in arrives through the constructor, and it should be `kotlinx.coroutines.CoroutineScope`, the type `VoiceSessionRunnable` and `ActionRunnable` will take. Leaving it as `CoroutineScope2` would break those constructor calls once they move. So there are two fixes, and they are easy to mix up. The receiver cast becomes `ColumnScope`, and the held scope becomes the real `CoroutineScope`.

I could leave a local alias in place, for example by making `CoroutineScope2` extend the library type, and touch fewer files. But that keeps two names for one concept, and the receiver cast would stay wrong. I'd rather switch every holder of the scope to the library type directly. I'll do the same for the sentinel and the list helper. `GigaChatSettingsScreen` is also moving from `Composer2.EMPTY` to `ComposerSlots.EMPTY`, and from `Collections2.collectionSizeOrDefault` to `CollectionUtils.sizeOrDefault`. `CalendarScreen` should use `ComposerSlots.EMPTY` and `CollectionUtils.firstOrNull` so the screens agree. Two other things need care here. The new `ComposerSlots.EMPTY` must be the same object the editor returns for an empty slot. Otherwise the loader would be rebuilt on every pass, or never built. I also need to confirm that `CollectionUtils.firstOrNull` returns null for an empty list, as the old helper did. If it does, `targetId` stays null when no calendar is writable.

The logic itself must not move. The order of `rememberedValue` calls stays exactly as it is, because slots are read in call order. The non-short-circuiting `|` in the save and check change tests stays, so both `changed` calls keep running. The `shouldExecute(intValue & 1, (intValue & 17) != 16)` gate also stays untouched. The `getClass()` null check now runs on the column scope, which should never be null.

Other code has to follow. `VoiceSessionRunnable` gets `CoroutineScope` in all three constructors and in its local `scope`. `ActionRunnable` gets it in its kind-20 constructor and in the cast before `startCoroutineWithDefaults`. `GigaChatSettingsScreen` changes its `settingsStore` field and its receiver cast, and its composer argument becomes `Editor`. `CheckAction` also receives `scope` from this screen, so it probably needs the same retyping, which still needs a look. So does whatever constructs `CalendarScreen` and any other user of `CoroutineScope2`, `ComposerKeys` or `Collections2`.

A test should drive the screen inside a column and confirm that `invoke` accepts the column receiver without a cast failure. It should recompose with the same `app` and check that `CalendarLoader` and the `StateWriter` instances are reused, then change `app` and check that the loader is rebuilt. It should also check the fallback path. With no primary calendar, the first writable one is selected. With no writable calendars, nothing is selected.